The portable radio station list screen still inflates its layout through the generated binding class RadioStationListBinding2. The project is moving its data-binding classes to new generated names in several activities and dialogs. This screen must use the binding class that now goes with its layout. Otherwise the activity no longer matches its layout, and the screen may fail to compile or to show its station list.

PortableRadioStationListActivity keeps a lateinit `binding` typed as RadioStationListBinding2, imported from app.databinding. In onCreate it inflates that class from layoutInflater and sets `lifecycleOwner` and `activity` on it. It then calls setContentView with binding.root. bindDeviceData also takes that binding type as a parameter. The generated class for this screen's layout now has the name PortableRadioStationListBinding, so every reference to the old name has to follow. Other screens get the same kind of rename: ProductInfoActivity, CustomerServiceActivity, and the portable dialogs.

The fix is a plain type swap in the import, the field, the inflate call and the bindDeviceData signature. Some of those other dialogs also rename their binding variable, for example from `dialog` to `viewModel`. This activity still sets `lifecycleOwner` and `activity`, so the new class needs to expose an `activity` variable typed for this activity. That is probably true, but it still needs a look in the layout. The comment about creating `binding` before `bindDeviceData`, because updatePageStyle writes to it, still holds and I keep that order. I could use a typealias to bridge the old name, but that would hide a stale name when the other files are already moving to the new one. A test, or at least a build plus launching the screen, should confirm the layout inflates, the `activity` variable binds, and the scanning page style shows on first entry.